When an image with an alpha channel is used as an inverted alpha mask, the mask is written as a packed one-bit-per-pixel bitmask. The mask's header still describes it as 8-bit DeviceGray, though, because the source has alpha. The stream length and the declared format disagree, so the mask renders wrong or fails in viewers. The inverted mask for an alpha source should have data that matches its 8-bit header.

Right now, when invertMask is set and the source has alpha, I clear hasalpha and set leaveTransparent. encodeMask then takes the bitmask path, which probably means toBitMaskBytes packing one bit per pixel. The header for this image probably follows sourceImage.cachedImage.hasAlpha, which stays true, so it declares 8 bits per component in DeviceGray. That needs a look. A two-level mask therefore goes out as bits under a byte-per-pixel header. Rather than change the header logic, I'll keep the two-level meaning and emit it as full bytes. Each pixel becomes 255 when its alpha is nonzero and 0 when it is fully transparent. I'll key this on the original hasAlpha together with leaveTransparent, not on the local hasalpha, because the inversion branch has already cleared the local flag.

A new helper, toByteMaskBytes, walks the PixelGrabber ints and checks alpha with pxc[i] >> 24 != 0. It returns null when no pixel is fully transparent, so the existing null handling still writes the single 1x1 sample of 255. Because of the sign extension, any pixel with the top bit set counts as nonzero, which is what I want. I'll fix the comment so it says two-level mask rather than bitmask. A test should cover an inverted mask on an alpha image that has some fully transparent pixels. It should check that the output has width*height bytes of 0 and 255. A second case, where every pixel is opaque, should give the 1x1 fallback.